The shared UI state type in app.ui is still named WeeklyMessageState, but screens and actions that have nothing to do with weekly messages rely on it. Examples are the pet editor action, ledger screens, camera and album actions, and property detail content. The name misleads anyone reading these call sites about what the object is for. Rename it to a page-level message state name and move every consumer over, with no change in behavior.

Right now PetActionTask imports app.ui.WeeklyMessageState and stores it in its public field guard. Both constructors take it as a parameter. The BillItem constructor always sets kind 2. The PetProfileItem constructor lets the caller pick kind. Nothing in this class treats the object as weekly. It is just the page's message/guard state, and LedgerScreen, ActionTask and PropertyDetailContent use it the same way. So the fix is a straight type rename to PageMessageState. I am not adding a wrapper or a type alias, because keeping both names would keep the confusion alive.

In this file I change the import, the type of guard, and both constructor signatures. I also rename the parameter weeklyMessageState to pageMessageState so the assignment to guard reads consistently. Field names, kind handling, argument order and the other fields stay as they are. The class itself has to be renamed in app.ui, and every importer has to follow. That includes the other files touched alongside this one, and probably more besides. I still need to search the project for any leftover references, including casts like the one in LedgerScreen, and for any reflective or string-based lookups of the old name. Tests only need to confirm that everything compiles and that PetActionTask still receives and keeps the same instance in guard for both constructors.